Watchers who are offline when the server starts lose their saved "watching on" state. The next time any player toggles watching, the saved list is overwritten without them. Every saved watcher should keep their state while offline and should watch again after a restart.

Right now the startup code in Main only fills `enabled` with players who are online at that moment and who appear in Enabled.CW-Enabled. The field's own comment says the saved list may hold more names than that. A toggle writes the whole in-memory list back to the config. So after a restart, the first toggle by anyone drops every saved watcher who wasn't online yet. Restoring their state at join time would still leave a window in which their entries get erased. The simpler fix is to load the full saved list into `enabled` at startup, whether or not the player is online. That way the in-memory list always matches the config. The Bukkit and Player imports then go unused. The NullPointerException fallback that creates the Enabled section stays as it is.

The existing restart test should also cover the overwrite case. Alex is saved as a watcher and Sam is not. Sam turns watching on through /cw with the commandwatcher.cw permission, and Alex is not logged in at the time. The saved CW-Enabled list should then equal Alex followed by Sam. That checks that the offline entry survives, and that a new name is appended in order.